The dialogs in the contact list activity are built through a class and fields with opaque names (k_2, a_2, and single-letter fields such as a.f, a.h and a.m). Nobody can tell at a glance what the permission-rationale dialog or the server-message dialog sets up, and the code is hard to maintain. I want both dialogs built with the standard AppCompat alert dialog builder, which the rest of the app is moving to. Each dialog should keep its current behaviour: the same title, message, buttons, listeners, theme and cancel rules.

There are two dialogs here. The READ_CONTACTS rationale builds one through k_2.a_2. It sets a.m to true, a.f to "Permission necessary" and a.h to the explanation text. It calls e(...) with android.R.string.yes and a listener that requests the permission with request code 0, then shows builder.a(). The second dialog handles a server response that carries a "message" key. It builds with R.style.DialogeTheme, sets a.h to the message, a.m to false, a.i to "OK" and a.j to a CloseActivityListener. It then takes a Dialog from builder.a() and turns off cancel on touch outside. From how the fields are used, a is the params holder: m is cancelable, f is title, h is message, and i and j are the positive button text and listener. e(...) sets the positive button and a() creates the dialog.

I'm mapping these one to one onto AlertDialog.Builder. The builder's P fields become mCancelable, mTitle, mMessage, mPositiveButtonText and mPositiveButtonListener. e(...) becomes setPositiveButton and a() becomes create(). The public setters would read better, but I'm keeping the direct P writes because the other migrated files (the favourite-visitors, visitor-creation and construction fragments) do the same. That keeps the translation mechanical and the behaviour identical. I still need to confirm that P is reachable from this class with the appcompat version we build against.

The two-argument constructor has to keep the DialogeTheme overload. The cancel settings must not change: the rationale dialog stays cancelable, and the message dialog stays non-cancelable and ignores touches outside. The old k_2 import has to go here and in every other file that uses it. A test should check each dialog's title and message and its cancelable state. It should also check that the positive button requests READ_CONTACTS with code 0, and that "OK" closes the activity.